The fast-click guard helper in the utils package is named ClickUtil, which doesn't match the plural naming wanted for the utils package. It should be renamed ClickUtils, and every caller updated so the app still compiles. Taps on these views should keep being debounced as they are now.

In this holder, onClick first asks ClickUtil.isFastClick() whether the tap came too soon after the last one and returns early if so. It then handles tv_choose, which posts a sticky event to pick the purchaser, and tv_purchaser, which only shows a toast. The only thing changing here is the name of the helper class. The guard's behaviour and the branches after it stay as they are. I do a plain rename instead of leaving a deprecated ClickUtil alias behind, because the alias would keep two names alive for one helper.

The rename has to reach every file that imports com.teltatra.teltatra.utils.ClickUtil. That includes the other holders, activities and fragments such as MainFiveHolder, SetNameActivity, MyOrdersActivity and ClassifyXinFragment, plus the class file itself. Any reference left behind breaks the build, so a full compile is the main check. A small test could also confirm that ClickUtils.isFastClick() still returns true for a second call made right after the first.